Several job tests each carry their own private copy of the same steps: open the screen the previous screen just started, check its type, and wait for its first backend call. They also carry their own ways of turning a wheel dialog to an item and confirming it. These copies have drifted in naming and behaviour, so fixing one leaves the others wrong. I want one shared version of each step that every job test uses. The records, referrals, profile, registration and work-time tests should drive these screens the same way and still pass.

RecordsJobTest has a private static `open(from, type, path)`. It takes the intent from `nextStarted(from)`, asserts that the component class name equals `type.getName()`, clears `backend.calls`, launches the activity and then calls `awaitCall(path)`. ReferralsJobTest has the same body under the name `next`. RecordsJobTest's `choose` helper calls `wheel(index)`, which probably comes from ProfileScreens. WorkTimeJobTest has its own package-private `chooseOnWheel` for the same job. That version waits up to 5000 ms for the wheel to get a height, idles for 100 ms, and then presses the positive button. So the code has two wheel pickers and two identical screen-openers, with nothing tying them together.

I am moving both operations into the base JobTest as protected statics, so every subclass can use them. That includes RecordsJobTest, which probably reaches JobTest through ProfileScreens. Keeping the copies in each test and syncing them by hand is the pattern that caused the drift, so I'm dropping it. I'm taking WorkTimeJobTest's name `chooseOnWheel` for the shared wheel picker because it says what the user does. `openNext` makes clear that it opens the screen the last one started. RecordsJobTest then loses its `open` helper and its `android.app.Activity` import. Its `choose` calls `chooseOnWheel`, and its three screen transitions call `openNext` with the same arguments as before.

The delicate part is the wheel. Under Robolectric a freshly shown dialog may never be laid out. WorkTimeJobTest waits for a non-zero height, and that wait can time out. The shared version should idle the main looper first. If the wheel still has zero height, it should measure and lay the wheel out itself, so the item height is known before scrolling to `index` times that height. After the ACTION_UP it needs a slightly longer idle, 200 ms, so the wheel can settle before the positive button is clicked. ProfileJobTest and RegistrationJobTest must switch from `wheel` to `chooseOnWheel` as well. After that, the old `wheel` in ProfileScreens still needs a look, since it is probably dead. ReferralsJobTest's `next` goes away in favour of the shared opener.

No new test is needed. The existing job tests are the check. RecordsJobTest should still add a record and see weight 58.5 and 面色 苍白 on the single record screen. It should still open the editor from the single record with the title 编辑产检记录 and weight 57.2. The profile, registration and work-time tests must still land on the same wheel items, such as 副主任医师 at index 2. If the forced layout gave a different item height than a real layout would, those expected values would fail, and that is exactly what they should catch.